Points are built through a one-line `OffsetPacker.pack(x, y)` helper that only forwards to Compose's `Offset(x, y)`. The analog clock drawing and several geometry, selection, cursor and indicator call sites all use it. The extra hop adds nothing and hides which type is being made. I want every caller to build the offset directly and the helper to go away, with drawing behaviour unchanged.

In the analog clock composable, each `drawLine` gets its end points from `OffsetPacker.pack(...)`: the tick marks use it for both start and end, and the hour, minute and second hands use it for the end point. `OffsetPacker.pack(x, y)` is defined as exactly `Offset(x, y)`, so calling the constructor directly is a pure substitution with the same arguments in the same order. I need to add the `androidx.compose.ui.geometry.Offset` import here. The file already imports `center` from that package. The hands that start at `center`, `minuteStart` and `secondStart` don't change.

I'm removing the helper rather than leaving it around, so a half-migrated call site can't survive. Deleting `OffsetPacker` forces every remaining use to fail to compile until it's fixed. That covers `FloatRect`'s midpoint, `ParagraphInfo.offsetByTop`, the indicator lambda, the cursor rect conversion in `TextInputSupport` and the handle-visibility bounds. Each of those needs the same import. The other packers and extractors, such as `SizePacker`, `OffsetExtractor` and `PackedOffset`, stay for now. The `drawLine` wrapper also stays, since it takes `Offset` and the clock still calls it. No test should need to change. A rendering or geometry check only needs to confirm that the clock hands and ticks land at the same coordinates, and that the `FloatRect` midpoint is still 4 for a left of 2 and a right of 6.